The simple month-view calendar cell renderer is hard to read and maintain. Its overridden hooks and the base-class fields it uses carry single-letter names (q, p, u, v, w, and fields like h, i, k, l, j, c, b, r), so it is unclear which hook runs when, or which paint is used for selected, scheme, current-day or other-month text. It also has to keep matching the calendar base classes as they get meaningful names. Please bring it in line with readable, descriptive names. Nothing on screen should change: circles, radius, text baseline and paint choice per day must stay exactly as they are.

Today this month view overrides five hooks with opaque names. q sets the circle radius to two fifths of the smaller cell side and switches the scheme paint h to a stroke. p(x, y) is empty. u draws the scheme circle at the cell center using q and p_3 as cell width and height. v draws the selection circle with paint i at the same center and returns false. w picks a text paint and draws the day number at baseline r + y. Inside w, d(calendar) answers whether the day is in range and e(calendar) whether it is intercepted, so isEnable is its negation.

The behaviour is fine; the problem is that nothing in the names says what they do. The base MonthView needs descriptive hook and field names: onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText, plus fields such as mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mTextBaseLine, with isInRange and onCalendarIntercept as the helpers. Because every method here carries @Override, this class must switch to exactly those names, or it stops compiling. The week view gets the same treatment with its single-row signatures. I still need to check that the base classes' members match these names exactly.

I could add wrapper methods with the new names that delegate to the old ones. But that keeps two vocabularies alive and leaves the hooks the framework calls unclear. A straight rename is smaller and leaves one set of names. I keep every expression as it is apart from the identifiers. The radius stays Math.min(...) / 5 * 2, so integer division still happens first: a smaller side of 92 still gives 36, not 36.8. The circle centers stay at x plus half the width and y plus half the height. The baseline still adds y so the text moves with its row.

The paint choice is the delicate part, and I keep its conditions intact. A selected day takes the select text paint only when it is also enabled. A selected but disabled day falls through and is painted like an unselected one. The week view does this differently: it checks isSelected alone. I leave both as they are, since this work is about names. For scheme and plain days, the current day always gets the current-day paint. Otherwise a day gets the scheme or current-month paint only when it is in the current month, in range and enabled, and the other-month paint in every other case. The ternary order must not move.

A test should check that drawing is the same as before. The radius for a sample cell size, including the rounding case. The circle centers for the scheme and the selection. The baseline offset per row. And the chosen paint for each combination of selected, scheme, current day, current month, in range and intercepted. That includes the selected-but-intercepted day, which must keep using the non-selected paints in the month view.